The test class for MainActivity carries a small private helper whose only job is to pop the fragment back stack, and only one test uses it. Fold it into that test so the class is shorter and the test shows exactly what "back" means there.

MainActivityTest has a private static back(MainActivity) that calls getFragmentManager().popBackStackImmediate(). Its doc comment explains why: Robolectric's own back handling only finishes the activity, so the helper pops the back stack to reach the screen below, as the platform's Activity does. The only caller is the test that dismisses the balloons, goes back before their 3 seconds are up, runs 3000 ms, and checks that shown(a) is a BaseMainFragment. A one-line helper used once costs more to read than it saves.

I'll delete the helper and put the popBackStackImmediate call straight into that test, with a short trailing comment saying it is back as the platform takes it, so the reason for not using Robolectric's back isn't lost. Nothing else in the class calls back(), so no other test needs to change. The test's behaviour stays the same: it should still pin down that after the balloons are dismissed and back is taken, the base main fragment is on screen once the timer has passed.